Item-click listeners across the app's adapters are declared through several different nested interfaces from the max framework, and this font-size dialog still relies on one of them. The font-size dialog should register its click handler through the one shared adapter listener type, like the rest of the app, so everything compiles and behaves the same.

The font-size dialog registers a click handler on fontSizeAdapter through ItemClickHelper.ItemClickListener<Integer>. Other screens register theirs through other nested types: BaseRecyclerAdapter, AdapterBase, AdapterOpt and MAdapter. The same framework alignment moves all of those to RecyclerAdapter.OnItemClickListener, so ItemClickHelper's listener probably no longer matches what the adapter's setOnItemClickListener accepts. The fix is to use RecyclerAdapter.OnItemClickListener<Integer> and swap the import.

The callback signature is onItemClick(int position, Integer item), and that stays the same, so the body does not change. It still applies the size to every selected cell. The initial scroll to getSelectPosition() is also untouched. I should check whether anything else in this file uses ItemClickHelper before dropping its import. The other renames in this sweep, such as ViewElement and EventListener, still need a look wherever they appear. A test would be to open the dialog, tap a size, and confirm the callback fires with the right position and value.